Local variable names around the photo EXIF display don't follow normal Java conventions. In the gallery's info panel the EXIF object is held in a local called `mExif`, which uses the member-field prefix. In the EXIF location getter, the GPS locals are written in all caps, as if they were constants. Please tidy these names so the code reads consistently. Behaviour must stay exactly the same.

In GalleryActivity, the method that shows the info panel fetches `selectedPhoto.getExif()` into a local named `mExif`. It then passes that local's getters to `addExifItem` for dimensions, taken time, location, aperture, exposure time, flash, focal length, ISO and white balance. The `m` prefix signals a member field, so a reader could wrongly assume state is kept across calls. I'll rename it to `exif` and update all nine uses. Nothing else in the method changes. In EXIF.getLocation, the four GPS attribute locals are named LATITUDE, LATITUDE_REF, LONGITUDE and LONGITUDE_REF. Uppercase names look like static constants and sit too close to the ExifInterface tag names. They become latitude, latitudeRef, longitude and longitudeRef, with the null check and the format call updated to match.

This is a local rename only. The logic stays untouched: location is still built only when both latitude and longitude are non-null, and the format string is unchanged. A rename is all the request asks for, so I'm deliberately not restructuring anything. The main risk is a missed reference, which the compiler would catch. Existing behaviour should be enough to confirm that the info panel and the location string come out identical.